On the modify-password screen, the SMS code button and the confirm button both start by fetching the upload status. The shared reply handler then decides which flow to continue by reading whichever request was made last. Tapping one and then the other before the first reply arrives can send the reply down the wrong path. The entered code field is also shared across every instance of this layout, so a second layout overwrites what the first one reads. Each reply should continue the flow that asked for it, and each layout should read its own code field.

Right now the handler for R.id.btn_get_check_num sets doWhat to 0 and passes the shared restCallBackLLms to NetmonitorManager.billRechargeGetUploadStatus. The confirm path shows the loading dialog and passes that same callback. The comment on the handler says plainly that doWhat is read when the reply arrives, not when the request was sent. If the user requests a code and then taps confirm before the first status reply comes back, doWhat probably already reads 1. The code request's reply then runs the confirm logic, and the second reply runs it again. Separately, editCheckNum is a static MyKeyboard, so the last layout built wins for every instance's watcher and handlerEdit.

I don't want to duplicate the whole success body. So I'll wrap the shared callback in a small factory that captures the intended value per request. On success it sets doWhat to that value right before delegating to restCallBackLLms.success. Failure simply delegates, since the failure path already closes the dialog, stops the countdown and re-enables the button no matter which flow it was. That keeps doWhat as the single thing the existing success code branches on. The alternative is threading a parameter through restCallBackLLms, which is a shared field, and that would mean restructuring more than needed. The edge case: if replies arrive out of order, each one still resets doWhat to its own value first, so ordering no longer matters. This assumes callbacks run on one thread, which I should check. Making editCheckNum an instance field is enough for the second problem, and I'll update both doc comments to match.

A test should fire both requests, deliver the replies in either order, and check that each reply runs its own flow exactly once. A second test should confirm that two layouts read independent code fields.